If the feedback screen is closed while a feedback submission is still in progress, the presenter keeps its reference to the screen. When the request finishes, the callbacks still try to update that screen, which can crash the app or leak it. The presenter should let go of the screen on destroy, and late results should be ignored quietly.

Right now `destroy()` in FeedbackPresenter is empty. The presenter holds `mSuggestFeedbackView` after its owner is torn down. The subscriber's `onCompleted`, `onError` and `onNext` each call `stopProgressDialog()` on that field with no checks, and `onError` and `onNext` then call the failure or success callback. If the request finishes after the screen is gone, those calls reach a dead view. Dismissing a dialog on a finished screen can crash, and the strong reference keeps the screen alive until the request ends.

My fix is to null the view reference in `destroy()` and have each callback return early when the view is null. I would rather unsubscribe the request in `destroy()`, but the presenter probably keeps no Subscription handle, and the null guard covers every path without extra state. I still need to check that the owning screen actually calls `destroy()`. A test should destroy the presenter before the callbacks fire and assert that the view is never called.